The ConfirmDialog builder and its listener callbacks use mixed naming across screens. Some callers use positive/negative, and others use onConfirm or a separate DialogListener. The message-center delete prompt and the other confirm dialogs should all use one consistent vocabulary, so callers read the same and the shared dialog API stays coherent.

The message-center adapter builds its long-press delete prompt with setNegativeText and setPositiveText. Its ConfirmDialogListener implements onNegativeClick, which dismisses the dialog, and onPositiveClick, which calls callback.deleteMessage. Other screens are unifying on setCancelText/setConfirmText and an onRightClick callback, so once the builder and listener are renamed, this adapter will no longer compile unless it follows. Here I rename the two setters to setCancelText("取消") and setConfirmText("确认"). The two callbacks become onLeftClick and onRightClick. The bodies stay exactly as they are: left still dismisses, right still deletes the message at the position captured at bind time.

I keep the two-button ConfirmDialogListener rather than switching to ConfirmDialogListener2, because this dialog really handles both buttons. ConfirmDialog itself and any remaining callers still need a look to confirm nothing refers to the old names. A test should check that the right button triggers deleteMessage and the left one only dismisses.